Some Kotlin callers use H5LinkRepo in ways it does not support. They read the H5 links as properties, such as `H5LinkRepo.feedbackURL` and `privacyURL`, and they call `setYiqiaMetadata(...)` as a function. Neither form compiles today. Both styles should work, and each property should return exactly the same link as its existing getter function, so callers can build without being rewritten.

At present H5LinkRepo exposes the feedback, use-tip, invited, video, refound, user-protocol and privacy links only as `getXxxURL()` functions. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions, so `H5LinkRepo.feedbackURL` does not resolve. `yiqiaMetadata` is a plain `var`. Kotlin callers have to assign it and cannot call `setYiqiaMetadata(...)`.

Declaring a function with that name next to the property clashes on the JVM, because the property's setter already compiles to `setYiqiaMetadata(String)`. So I give the setter `@JvmName("yiqiaMetadata")` to free that signature, then add the function as a plain assignment. The read-only link properties have the same problem: their getters would compile to `getFeedbackURL()` and collide with the existing functions. Each property therefore gets a `@JvmName` equal to its own name and delegates to its function. That keeps the token-bearing URLs built in one place, and the functions stay as they are for existing callers.

One side effect is that Java code now sees these properties as `feedbackURL()` and the setter as `yiqiaMetadata(String)`. Java callers probably still use the functions, but that needs a look. AppRepo's `appConfig` gets the same treatment. A test should assert that each property equals its function's result and that `setYiqiaMetadata` updates `yiqiaMetadata`.